Callback parameters in the signing screen still have throwaway names like `o` and `s`, so the code doesn't say whether a value is the signature picture name or an error message. They should get descriptive names, consistently with the other signing and ID-card screens, so the flows are easier to read.

In MobileSignAty, the `success` override of the `MessageCallback<String, String>` passed to `SignUtils.createSignPic` takes `o`. It is the signature picture name: when it is not null, it goes into `signPicName` and then `startSignImpl()` runs. Otherwise a "获取签名文件失败" toast shows. The later `fail` override takes `s`, closes the dialog and toasts it. I'll rename these to `picName` and `msg`. This is a pure rename, so the null check, the dialog closing and the toast text stay exactly as they are. The other option is to leave these overrides alone and fix only the shared helpers, but then this file would stay out of step with the rest.

The same `s` → `msg` convention goes into the `fail` overrides in IDCardUploadActivity2, PdfSignPreviewActivity, HandWriteSignActivity and XinanSignUtil. Nearby vague locals also get new names: `s` → `fileName` in `parseName`, `s`/`i`/`flag` in TakeIDCardActivity, and the chained callbacks in SignUtil. There is nothing new to test. I only need a compile to confirm that every reference inside each override was updated and that no name now shadows a field.